ChooseCustomerActivity still calls the old BaseActivity helpers for the title text, the back button and the loading indicator. Those names no longer match the rest of the activities. The screen should use the same title, back-button and loading calls as the other activities, so that it compiles and behaves consistently with them.

In ChooseCustomerActivity the setup code sets the title with setHeaderTitle(getString(R.string.choose_search_customer)) and enables the back button with enableBackButton(). The handler then calls hideProgress() in both the message-1 branch and the message-2 branch. The neighbouring activities are being moved onto one vocabulary: setTitleText and showBackButton in PortfolioMainActivity, showBackButton in FeedbackProblemActivity, and dismissLoading in ReallocateHoldingsHistoryActivity2 and SearchStockActivity. This screen is probably left referring to names that BaseActivity no longer keeps.

The fix is a straight rename to setTitleText, showBackButton and dismissLoading. The surrounding logic stays as it is: the right-button listener, the intent extras, and the requestBrokers call and bundle handling after the loader closes. I still need to check whether any other call in this file uses an old helper name. A check should confirm that the title still reads choose_search_customer, that the back button appears, and that the loading indicator closes for both message 1 and message 2.